The view binding classes in the common module use `R$id` to reach view IDs and import it as if it were a class of its own. Ordinary Java source can't count on that name. The bindings should use the usual `R.id` references so they read and build like normal Android code.

Right now `SearchEmptyBinding.bind` imports `com.talmero.pcgo.common.R$id` and reads `empty_text` and `search_result_no_data_iv` from it. The `$` form of a nested class name is unclear in hand-written Java, and it probably won't resolve against the generated `R` class the way source code expects. The fix is to import `com.talmero.pcgo.common.R` and write `R.id.empty_text` and `R.id.search_result_no_data_iv`. I'm keeping the logic as it is. The lookups still run in the same order, `id` still holds the last view looked up so the missing-view error names the first one that's absent, and the ConstraintLayout cast still throws ClassCastException on a wrong root.

`EmptyGameLibraryBinding` has the same pattern, including `tvGoGameLibrary`, and I'm changing it the same way. Other bindings that import `R$id` probably need the same edit, so I'll search the project for it. A test should check that `bind` still resolves all views from a valid layout, and that when a view is missing the error still names that first missing view.